The activity KingOfSaler_GengduoNewsActivity is bound to a view model class named KingOfSaler_Onlineservicesearch. That name says nothing about its role, and several other activities use view models with equally unclear names. The view model classes in the viewmodel package are being renamed to descriptive names, so this activity needs to point at the matching class. It must keep compiling and keep getting its view model through BaseVmActivity. Readable names matter because they let maintainers see which screen uses which view model.

Right now this activity extends BaseVmActivity with its binding type and KingOfSaler_Onlineservicesearch as the view-model type argument. It imports that class, and its viewModelClass override returns KingOfSaler_Onlineservicesearch::class.java. The override also runs certificatePreferencesConfirmSortHashtablePrice and sets sylsteProblemOssOffset and foregroundProvinceVisitor_count before it returns. The view-model name is unclear, and the same kind of rename is going on across the other activities. For example, KingOfSaler_Lesson becomes KingOfSaler_MyViewModel and KingOfSaler_EdtextQianyue becomes KingOfSaler_LoginViewModel. The view model this activity uses is getting the name KingOfSaler_MainViewModel.

The fix is purely mechanical, in three places: the import, the generic argument on BaseVmActivity, and the return type and class literal in viewModelClass. I could leave this file on the old name with a typealias, but that keeps the unclear name alive and defeats the point of the cleanup. So I point it straight at the new class. The side effects inside viewModelClass stay exactly as they are, and so does the rest of the class, including the startIntent companion.

Any reference elsewhere in this activity to members of the view model must still resolve against KingOfSaler_MainViewModel. That probably holds if the class was only renamed, but it needs a check. Every other file that imports KingOfSaler_Onlineservicesearch has to move to the new name as well, or the build breaks. The main test is that the project compiles. A launch check should also confirm that BaseVmActivity creates a view model of the expected class for this screen.